The default for `_pinPosition` in ReadCardUIParamsBuilder is the bare number 80, so a reader has to know it means bottom gravity. It should be written as the named Android constant, with no change in behaviour. This matches the cleanup of magic numbers elsewhere in the reader UI module.

Right now `_pinPosition` starts at the literal 80 and keeps that value when `pinPosition(Int)` is never called. Its doc comment says it is separate from `_pinDisplayPosition`, but nothing next to the field says what 80 stands for. The value equals `Gravity.BOTTOM`, so I replace the literal with that constant and add the `android.view.Gravity` import. The stored value stays the same, so callers that never set a pin position see no difference. I am using the framework constant rather than a local one because the value is probably handed to layout code that reads it as gravity.

This follows the same cleanup elsewhere. UIConfiguration defaults now come from enum ids, and the activity result codes use `Activity.RESULT_OK` and `RESULT_CANCELED`. Nothing else in this builder has to change. A small test could check that a built params object with no `pinPosition` call carries `Gravity.BOTTOM`, so a later edit can't quietly change the default.